The check-in agenda ticket view holder guards its arguments and looked-up views with calls to `aq.a_2.f` and `aq.a_2.e`. The names say nothing about what they do, so a reader cannot tell at a glance that these are null checks, or which kind. Other view holders and adapters have the same problem. I want these guards to use the standard Kotlin runtime null-check calls that the rest of the Kotlin world recognises. The binding logic must stay as it is, and each check must keep the name it reports.

Today `bind` in `CheckInAgendaTicketViewHolder` calls `a_2.f` on `listener` and `printBadgeListener`. It calls `a_2.e` on `printBadgeButton` in both branches of the checked-in condition, and on the `MeetingTagGroup` looked up by `R.id.item_user_check_in_chip_group` before it is shown, filled, or hidden. From the labels, `f` is probably a parameter null check that names the argument. `e` probably checks an expression result, because its labels are "setCheckedState$lambda$12$lambda$10" and "item_user_check_in_chip_group". The unclear class and method names hide that meaning, which makes the view holder harder to read and maintain.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `aq.a_2` and switch the calls one for one. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and every label string stays exactly as it is. I am not dropping the checks or switching to `java.util.Objects.requireNonNull`, because the Kotlin intrinsics report failures in the same form the rest of the Kotlin-facing code expects. The file already depends on `ViewExtensionsKt`, so the Kotlin runtime is probably on the classpath, but I will confirm that in the build. Before I rely on the mapping I need to look at what `a_2.f` and `a_2.e` really do. If they throw a different exception type or build a different message, callers or tests that depend on that will notice.

The same swap belongs in the sibling classes so the code base stays consistent. `CheckInEventTicketViewHolder` and `PartnersAdapter` use the same two calls. `EventViewHolder` also uses `a_2.c` on `logo`, which maps to `Intrinsics.checkNotNull`. Once every caller has moved, I need to check whether `aq.a_2` is still referenced anywhere before anyone thinks about removing it.

The control flow around the checks does not change. That covers show and hide on the badge button, the `CheckInTicketClickListener` wiring, and the sequence of `clearTags` and `addTags` on the chip group. A test should pin down three things. First, binding with a null `listener` or `printBadgeListener` fails, and the message names that parameter. Second, a checked-in ticket shows the print badge button and gives it a listener, while a ticket that is not checked in hides it. Third, the chip group is shown and filled when user groups exist and hidden when they do not.